After paying, the result screen has a button that should open the product just bought. The screen currently receives only the pay status and the order number, so it cannot tell which course to open. The paid order's course has to reach the screen so the detail button leads to it.

DealResultActivity.start puts two extras: the pay status under ExtraKeys.code and the order number under ExtraKeys.price. onCreate reads the order number back from the same key before cancelMatchingRequests binds the views. Nothing identifies the product, so the detail button has no target. I will add a courseId parameter to start and carry it under VideoPlayActivity.MEET_ID_KEY. That is the key the player already reads its meeting id from, which keeps one name for this value in both places. Adding another ExtraKeys entry would be a second name for the same id. I read it in onCreate beside orderNo.

Changing start's signature breaks every caller. The payment flows that call it have to pass along the id they already hold. A caller with no id can pass null. The extra then reads back as null, and the detail button probably needs a check for that. A test should start this screen with a known id and assert that the detail button opens VideoPlayActivity carrying that same MEET_ID_KEY.